The Mine tab screen no longer builds against the rest of the app. It still calls helpers, API service methods and bean accessors by names that the surrounding code does not offer. Examples are the share helper, the profile-completion, contact-person, guide-picture and red-dot requests, the tab-dialog index, the label text and the order-list intent factory. Please bring the fragment in line with the current APIs so the module compiles again. The screen's behaviour must stay exactly the same: same requests, same request tags, same threading, same UI updates.

Today MineFragment calls a set of names that its collaborators probably no longer expose under those names. When a share request returns RESULT_OK, onActivityResult calls HnShareUtil.shareToFriends(). The network helpers call getProfileCompletion, getLinkManInfo, getGuidePicture and updatePictureStatus on UserBasicApiService, and getRedPointInfo(params) on MineNewApiService. The TabDialog event handler compares getTabIndex() with HomeTabAction.TabIndex.ME. The label handler reads label.getText(). openOrderList builds its intent with MyOrderListActivity.newIntentWithStatus. Each of these is a single call site, so the fix is to point each one at the name the other side actually declares.

The mapping I intend to use is this. The share helper becomes RedirectActivityUtil.shareToFriends(). That class is already imported for redirects, so the HnShareUtil import can go. The user service calls become getHnUserInfoPercentage, getUserLinkMan, getGuideUserInfo and updatePicture(status). The red-dot call becomes getMineRedPoint(params). The tab check uses getTab(), the label text comes from getLabel(), and the order list uses MyOrderListActivity.createIntent with the same four arguments. Before I settle on each one, I still need to open the target declaration and confirm it. It has to take the same parameters and return the same observable element type: String for the percentage and picture update, MineLinkManReasonBean for the contact person, MinePictureUserInfo for the guide, and MineRedInfoBean for the red dot. If any return type differs, the BaseHttpObserver generic would need to change, and that would be more than a rename.

I could add forwarding methods with the old names on the services and beans instead. That would leave MineFragment untouched, but it keeps two names for one thing and spreads aliases through interfaces that other screens share. Renaming the call sites keeps the fragment honest about what it calls, and the rest of the code is already being aligned the same way.

Only the invoked names change, so the surrounding logic should stay put. The red-dot request still puts flag=buyer into its params map. Every request keeps its RequestTag and its scheduler choice: the request thread pool for most calls, and Schedulers.io() for the guide picture. The cached user is still applied before the link-man request goes out. linkMan is still cleared before the user name is set. The tracked value in openOrderList is still status.getStatusValue() under the key "jumpUrl". One subtle point is the tab check. The comparison with TabIndex.ME uses ==, so getTab() needs to return the same kind of value getTabIndex() did, either the enum constant or a matching primitive. Otherwise the equality silently never matches and dialogs stop appearing on the Mine tab. The label accessor also needs a look, because its result is passed through StringUtils.toSafeString and that call should still type-check.

Other files are changing alongside this one, so anything else that still uses the old names will need the same treatment. I'll search the project for the old identifiers once the fragment compiles.

Tests should pin down a few things. The module must compile. Each fetch method must call the intended service method with unchanged arguments; a mocked UserBasicApiService or MineNewApiService checked for getMineRedPoint with flag=buyer would cover that. A TabDialog with the ME tab must be added, and one for another tab ignored. REQUEST_SHARE with RESULT_OK must trigger the share. The order-list intent must carry the same extras it did before.